The leaderboard row model is called LeaderboardEntry2. The trailing "2" says nothing about what the class holds, and it hints at a first version that isn't there. Anyone reading the leaders fragment, the leaders request, the prize-rank model or the two list adapters has to go and open the class to learn that it is one pool leader or winner row. The model should have a clear, descriptive name, and every place that uses it should follow. Paging, parceling, placeholder ad rows and click handling must behave exactly as they do now.

LeaderboardEntry2 is used everywhere leaderboard rows pass through. In this fragment the `leaders` list holds instances of it, and the success branch of the reply handler casts Api.data to a list of it. Load-more reads its static prizeCount to use as the request type, and the scroll pager compares its static rankCount with leaders.size() to decide whether to fetch another page. The item-click path pulls an entry from `leaders` and hands it to pointListener.onContestSelected. Outside this file, LeadersRequest writes the server's offset and total into those two statics and calls parseList. PrizeRank parcels its winners list through the class's CREATOR and fills it through parseWinners. PoolLeadersAdapter and WinnersListAdapter both build PLACEHOLDER rows with the String constructor.

The only problem is the name. It carries no meaning, and every one of these call sites pays for that in readability. I am renaming the class to PoolLeader, because each row is a leader within a pool. I will not try to split out the static prizeCount and rankCount at the same time, even though the comments point out that they are shared and that readers only ever see the latest page. Moving them would change behaviour and would turn a mechanical rename into a refactor. The comments that name the class only need the new name.

The work is replacing each import, field type, generic parameter, cast, static reference and constructor call. In this fragment that covers the import, the `leaders` field, the cast in the reply handler, PoolLeader.prizeCount in loadLeaders, PoolLeader.rankCount in the pager check, and the local in the click handler, plus the Javadoc that mentions prizeCount. The same replacement is needed in LeadersRequest, PrizeRank, WinnersListAllFragment, PoolLeadersAdapter and WinnersListAdapter. WinnersListAdapter also moves from the WinnerItemBinding2 binding class to WinnersListItemBinding. That class is generated from a layout, so the layout probably needs its name or binding class set to match. I still need to search the project for any layout `<data>` variables that declare the old type, and for any other remaining references, because the compiler will not catch a stale type string in XML.

Parcel compatibility does not depend on the Java class name as long as writeToParcel and CREATOR stay the same. Anything persisted by class name still needs a look. For tests, I want to confirm that LeadersRequest still fills the statics so that a load-more sends PoolLeader.prizeCount as the request type. I also want to check that paging stops once leaders.size() reaches rankCount. Finally, a PrizeRank should round-trip through a Parcel with its winners intact.